The list dialog that asks for menstrual flow volume is configured with parameters named `recordsList` and `mPosition`. The names hide what they hold. The list is the set of flow options shown in the grid, and the LiveData carries the index the user has picked, which is read when they confirm. The same kind of vague naming runs through the selector, the adapter and the analyze screen. Please rename these so a reader can tell from the names what each one means. The dialog must behave exactly as it does now. The fragment's named-argument call has to keep compiling.

The configurer takes an ArrayList of DialogBean and a MutableLiveData<Int>. The list is passed both to DialogItemSelector and to submitList, so the grid shows the same objects whose selectStatus flags the selector clears and sets. The LiveData is written by the selector on each tap. The confirm button's NotarizeClickListener reads it, while the close button gets a fresh MutableLiveData(-1). The names `recordsList` and `mPosition` suggest stored records and a Hungarian-style member. The values are really the flow options and the selected position. The selector already calls its LiveData `selectedPosition`, so I'm aligning the configurer with that and calling the list `flowOptions`.

This is a pure rename, and the wiring stays as it is. The same list instance still has to reach both the selector and submitList. If they ever diverged, tapping would stop clearing the earlier highlights on screen. The LiveData still has to be the same object given to the selector and to the confirm listener. The KDoc warns that it must hold a value before confirm, and I'm keeping that warning with the new name. The close button's -1 path doesn't change. I'm updating the KDoc and the inline comment so they don't refer to the old names.

Other places need to move with this. AnalyzeFragment calls the constructor with the named argument `mPosition = MutableLiveData(2)`, so it has to become `selectedPosition`, or the build fails. While I'm there, I'm renaming the selector's `records` to `options`, the adapter's `itemSelectorImpl` parameter, and the view-model LiveData names used by the fragment. Those view-model renames need matching edits in the view model and probably in layouts that bind them, so I still have to check the bindings. There's no behaviour to test beyond this. A quick check should confirm that tapping an item highlights only that item and that confirm reports its index.